In step three of the complaint form, the ID-number format check is tied to the wrong document type. Passport numbers are run through the ID-card rule, so a valid passport number such as "E12345678" is rejected. A mistyped ID-card number gets no format check. Only ID-card numbers should be checked against the ID-card rule, and the error message should ask for a correct ID-card number.

In ComplaintStep3Activity, submit compares the chosen document type text, cardType, against the complaint_passport string. When they match and Validator.isIdCard(cardNo) fails, it shows passport_check. That means the ID-card rule is run against passport numbers, which probably never satisfy it. It also means the ID-card type, whose numbers do follow that rule, goes unchecked. The fix is to compare cardType against the ID-card label and show please_input_correct_idcard_number. The label is the first entry of window_conf_opt_arr, and I reach it through StringUtils.getStringArray because that array is probably what populates the oidtype options. I compare against that entry rather than a separate hard-coded string so the check stays tied to what the selector actually displays. Index 0 assumes the ID card stays first in that array, and I name that assumption in the comment.

The tests need to follow. The happy-path test currently picks option 0 of oidtype_ll with "E12345678". After the fix that would hit the ID-card check, so it should pick option 1, the passport, where no format rule applies. The old passport-check test becomes an ID-card test. It chooses option 0 and asserts that label4 reads window_conf_opt_arr[0]. It then enters "E12345678" and asserts that please_input_correct_idcard_number is shown on submit. Together the two tests pin that ID cards are validated and passports are not.